When I open a team, club, series or venue from the navigation drawer and then press Back, the title bar keeps the name of the item I just left. It should show the title of the screen I came from. This makes it hard to tell where I am after going back. The drawer should still close after each selection.

The drawer click listener calls activity.setTitle(o.toString()) for Team, Club, Division and Venue, and only then calls replaceFragment. When addToStack is true, replaceFragment reads getSupportActionBar().getTitle() and pushes it onto titleStack as the value Back should restore. Its own comment says that read has to happen before its setTitle(title). Because the listener has already changed the title, the pushed value is the new title, not the one that was showing. Back then pops the destination's name. Every one of these branches passes true for addToStack, so all four are affected.

I could reorder things inside replaceFragment, but the cleaner fix is to stop setting the title in the listener at all, since replaceFragment already sets it from the name passed in. One small visible difference is that the title now comes from getName() rather than toString(); I need to check that these give the same text for each type. The branch for other option types should also be checked for the same early setTitle. While I'm here, I'm replacing the unclear drawerLayout.e(...) call with closeDrawer(activity.drawerList), so closing the drawer reads clearly and works against the support v4 DrawerLayout API the activity uses. A test should open an item from the drawer, press Back, and check that the earlier title returns, including after a second nested selection. It should also check that the drawer closes.